Every Robolectric screen test in the livestream module builds its own LivestreamHost in a setup method and closes it in a teardown method. That boilerplate is repeated in each test class. I want the host to own its own lifecycle, so each test class just declares it and gets setup and cleanup consistently.

Right now FileListFragmentTest keeps a private LivestreamHost field. It creates the host in a @Before method that declares throws Exception, and calls host.close() in an @After method. VideoPickerFragmentTest, SelectedFileFragmentTest, PlayLinkFragmentTest and LiveStreamFragmentTest repeat the same pattern. A forgotten teardown would leak the host's server and activity into later tests. Since LivestreamHost is being reworked to act as a JUnit rule, each test class can declare it as a public final field annotated with @Rule. The rule then handles start and close around each test. This is the standard JUnit 4 way to share fixtures, and it is lighter than a base class, which these classes don't have.

In this file the change swaps the After and Before imports for org.junit.Rule and replaces the field and its two methods with the rule field. The test bodies keep using host unchanged. One point still needs a look. The constructor used to run inside setUp, which was allowed to throw. It now runs as a field initializer, so it probably must not throw checked exceptions, and the real startup work should happen in the rule's before-each hook. I should check that the tests in each class still pass when run in any order, to confirm cleanup happens after every test.